After an upload, the server's answer can list documents in a different order than the local rows come back from the database, and then server ids and versions end up on the wrong documents. Merging the server's document list also misbehaves when two local rows share one server id. Sync must assign ids correctly and still insert genuinely new documents.

In `updateServerDocs`, I query the local rows by `LocalId.in(localIds)` and pair them with `serverDocs` by list index. That only works if the query returns rows in the same order as the server's answer, and nothing makes it do so. So I pair by local id instead: for each local row, I look through `serverDocs` for the entry with an equal `getLocalId()`. A nested scan is enough for upload batches and keeps the code simple. Sorting both lists would also work, but it is more fragile. The folder and page helpers probably pair by position in the same way, so they need the same fix.

In the merge loop, a matched server document is removed through `iterator.remove()`, but the scan keeps going. If a second local row carries the same server id, remove runs again on that element, which probably throws or disturbs the insert list. Breaking after the first match fixes this.

A test should feed answers in reverse order and check each id. It should also merge a known document alongside a new one while two local rows share a server id.